The comments in DemoImageDialogFragment name things by short, unclear labels (b0, S, E, g0) that match nothing a reader can find in the code. They should name the real methods the code calls or depends on, so the explanations can be followed.

Each comment explains something true, but points at the wrong name. onCreateDialog builds the Dialog with getTheme(), yet its comment calls the theme b0. The onCreate comment warns that a missing argument Bundle or key leaves demoImages null and that "S" then fails on demoImages.size(); the failing method is onCreateView. In onResume the comment says it "sets E" and needs "the dialog g0", while the code calls super.onResume() first, and the window resize depends on getDialog(). I replace each label with the actual method name. When I rewrap the onCreateDialog comment, I keep it within the existing line width. The surrounding code stays exactly as it is.

I prefer plain method names over new wording, because a reader can search for a name and land on the code. The same kind of labels appear in comments in DemoImageFragment2, DemoImagePagerFragment, PagerTransformer and BillingViewModel, so I fix those together for consistency. Only comments change, so no behaviour changes and no test is needed; it is enough that the project still compiles.